The user-info response handler is written against wrapper types that have unclear names (fy.GlobalScope, j00.ApiCall, j00.ApiCallback, j00.ApiResponse). The rest of the networking layer is moving to standard Retrofit and kotlinx.coroutines. Because of this, the handler no longer lines up with the API interface that produces its call. It should be a plain Retrofit callback for the Huanxin user-info lookup, and it should behave exactly as it does now.

Today the handler implements ApiCallback, takes ApiCall and ApiResponse, and reads response.raw and response.body as properties. Its contract is narrow, as the comment says. The callback runs only when the raw HTTP response is successful and the IResult body is non-null with code 0. Other results never invoke it, and the empty onFailure never invokes it either. The VoiceCallApi interface now declares getHuanxinUserInfos as returning retrofit2.Call. That means a callback typed against the old ApiCall no longer fits it. The coroutine imports also need to point at kotlinx.coroutines.

The fix is a type swap. I implement retrofit2.Callback and use Call and Response. Retrofit's Response exposes raw() and body() as methods, not properties, so those two accesses become calls. Everything else stays the same: the code check, the data handling below it, and the empty onFailure. I am not tempted to clean up the redundant body!! or to start reporting failures, because that would change behaviour the comment explicitly describes.

Other call sites that enqueue this handler probably need the same import change, and that still needs a look. A test should check three things. With HTTP success and code 0, the callback receives the map. With a non-zero code or a null body, it is not invoked. onFailure leaves it untouched.